The hot-row branch of the home list adapter is hard to read. Its view holder is called `viewHolderHop` when the row type is HOT, and its freshly built row view is misspelled as `hotViwe`. `getItemViewType` also stores its answer in a throwaway local just to return it.

This is part of a wider tidy-up across the adapters, and the misleading names slow down anyone reviewing how rows are recycled. The names should say what they hold and the code should read cleanly. Row types, texts, visibility and progress must all behave exactly as they do now.

In `getItemViewType`, a `new_preferential` of 0 gives HOT, 1 gives NEW, and every other value, 6 included, falls back to HOT. The result goes into a local `type` that is returned on the next line and never used again. In `getView`, the HOT branch reuses a `Home_list_item` holder from the recycled view's tag, or builds one with `ReflectUtils.injectViewHolder` and tags the new root view with it. It then sets `product_act_txt2` visibility from `is_reappearance`, fills the title, term, rate, remaining amount and progress, and picks "活"/"活动标" for 6 or "热"/"热门标" otherwise. None of that is wrong. The trouble is the names: "Hop" reads like a different concept rather than HOT, and "Viwe" is a typo that makes readers stop and check.

I'm renaming the holder to `viewHolderHot` and the view to `hotView` throughout the branch. That lines up with the `HOT` constant and with `viewHolderNews` in the NEW branch. I'm also returning the ternary directly instead of going through `type`.

I'm leaving the ternary itself alone. The leading `== 0 ? HOT` test is redundant, because the final fallback already yields HOT, and the expression could collapse to a single comparison against 1. But the existing comment explains the mapping in terms of that shape, and keeping the expression untouched means this step is a pure rename. I'm also not moving the holder onto a shared base class or merging it with the NEW branch. The two branches use different holder types, and ListView's per-type recycling is what makes the tag cast safe, so the split stays.

The riskier edge is the rename itself. Every use inside the branch has to move together, including the `setTag` call and the tag cast on the recycle path. If one is missed, the build fails rather than misbehaving quietly, so the compiler catches partial edits. The locals are confined to this method, so nothing outside depends on them. The companion cleanups in other adapters are wider in scope. The one in `RecordAdapter` renames a public listener interface and its setter from "Resuse" to "Refuse", so whatever activity or fragment registers that listener probably needs updating too, and I'll search for callers before finishing.

A test should pin down that the mapping is unchanged: `getItemViewType` returns NEW only for `new_preferential` 1, and HOT for 0, 6 and an arbitrary other value. For a HOT row, a `getView` check should confirm that value 6 shows "活"/"活动标" and other values show "热"/"热门标". It should also confirm that `product_act_txt2` is GONE when `is_reappearance` is 0 and VISIBLE otherwise. Finally, passing the returned view back as `convertView` should reuse the same tagged holder rather than inflating again.